When a prop item is used in a race, the game shows a "game_effect" label with the item's effect text and an exclamation mark. This label is not wanted. Using an item should only log the analytics event and leave the effect label hidden.

Right now useItem in GamePropPanel looks up R.id.game_effect. It sets the label's text to the part of the item name after the full-width colon '：', adds "!", and makes it visible. After that it logs the item to Analytics. hideHitEffects later sets the label to GONE, and its comment says it "takes away the name of the last item used". The label is meant to stay hidden, so the fix is to drop the lookup, the text and the visibility call from useItem and keep only Analytics.logEvent. I keep hideHitEffects because it still sets the label to GONE, and other code probably calls it. Its comment changes to just say it hides the effect label. Deleting the view from the layout is another option, but hideHitEffects would still look up the id, so I leave the layout alone.

The race test should tap game_prop, wait, and then assert that the screen no longer contains "game_effect". The existing buff checks for whichever item was held stay in the test.